NetworkBoundResource updates its result through a single-letter method, b(...), whose meaning is unclear. Readers cannot tell whether a value is set immediately or posted for later, which matters here: observers must see the loading state before any database value, and each later state must arrive in order. The code should use the standard LiveData calls so its threading and ordering are obvious, matching how the related lifecycle code is being written.

Today the constructor calls result.b(Resource.loading(null)) and then load(). Every addSource callback that sets a value also goes through b(...), whether it sends success from the database, loading while the network call is in flight, success after the save-and-reload, or error together with the database data. In the companion mapping code, b(value) on a MediatorLiveData lines up with setValue and a(value) with postValue, and a no-argument b() lines up with getValue. So the calls here are synchronous setValue, and I will spell them that way. I do not switch to postValue. The constructor comment promises that observers see loading before any database value arrives. A posted loading value could be delivered after a value that a dbSource callback sets directly, which would break that order. The addSource callbacks run on the main thread. The one place that leaves it, saving the network result, already hops back through appExecutors.mainThread() before adding the reload source, so setValue stays legal there.

I still need to check that TrackingMediatorLiveData does not give b(...) some other meaning. It probably just extends MediatorLiveData. The constructor also has to run on the main thread, because setValue enforces that. A test should check three things. An observer gets LOADING first. When shouldFetch is false, it then gets SUCCESS with the database data. When the fetch fails, it gets ERROR carrying the exception and the current database data. The same renaming is happening in ResourceTransforms and LiveStreamViewModel.